The ScheduledMessage model still points at old package locations. It imports the scheduled-messages schema as a top-level class, reads its boolean flags through the messaging DataUtils helper, and takes TimeOfDay from a deep UI package. Other row models have already moved to the consolidated DatabaseSchema nested tables, the shared BaseDao flag helper, and the chat member model package. This file needs the same references so it compiles with the rest of the codebase.

Today ScheduledMessage has three stale imports: app.data.schema.ScheduledMessages, app.core.client.messaging.data.util.DataUtils, and app.core.client.messaging.ui.chat.member.model.TimeOfDay. Its ContentValues constructor reads STATUS, UPDATED_TIME, SCHEDULED_TIME and the other columns by enum name(). It turns IS_URGENT, IS_DELETED and IS_FAILED into booleans with DataUtils.isPositive. Related models are being moved off these paths. ConversationParticipant switches to DatabaseSchema.ConversationParticipants and BaseDao.isPositive, and PhoneNumber already uses BaseDao.isPositive. So this file has to follow, or it will break as the old locations go away.

The smallest fix is to change imports rather than call sites. I import ScheduledMessages as the nested type DatabaseSchema.ScheduledMessages, which keeps every ScheduledMessages.X reference unchanged. I take TimeOfDay from app.chat.member.model, where CalendarDate already lives. The only real code edits are the three flag reads, which move from DataUtils to BaseDao. I could also prefix every column with DatabaseSchema., as the MbnInfo2 model does. That would add noise to many lines and change nothing in behaviour, so I prefer the nested import.

I assume the nested ScheduledMessages keeps the same constant names, including UPDATED_TIME, SCHEDULED_TIME, IS_URGENT, IS_DELETED, IS_FAILED, FAILURE_REASON and SUBJECT. That still needs checking. I also assume BaseDao.isPositive treats null and zero as false, the way DataUtils did. A small test should build ContentValues with each flag set to 1, 0 and missing, and check that urgent, deleted and failed come out as expected.